If the user leaves the splash screen before its 3000 ms timer fires, the timer still runs, opens the start screen and finishes the splash anyway. The native ad loaded for the splash is also never released. Closing the splash should cancel the pending navigation and free the native ad, so nothing outlives the screen or leaks. This matches the other screens, which now release their players and ad views.

Right now onCreate requests the native ad and hands the loaded UnifiedNativeAd straight to populateNativeAdView without keeping a reference to it. It then posts the navigation Runnable on an anonymous new Handler() with a 3000 ms delay. Because neither the handler nor the ad is stored, onDestroy has nothing to cancel or release. The Runnable fires even after the activity is gone, and it holds the destroyed activity until it runs. The ad's resources are never freed.

I'll keep the Handler in a field and post the timer on it. In onDestroy I'll call removeCallbacksAndMessages(null) on that handler, which drops every pending message rather than one particular Runnable. The load callback will store the ad in a nativeAd field, and onDestroy will release it only if it is non-null, since the ad may never have loaded. The release method is named a(). That name is unclear, and I need to check it is the right destroy call on this ad type. The comment on the timer should say that onDestroy cancels it. A test should destroy the activity before the delay passes, advance time, and confirm the start screen is not opened. It should also confirm that a loaded ad gets released.